The word card screen no longer lines up with the listener and view contracts it implements, and the code that centres a shortened letter-choice grid relies on calls whose meaning is unclear. The screen should build cleanly against the current contracts. Clicking a letter should still hide the choices and show the "Use block" hint, and a short grid should stay horizontally centred.

In WordCardFragment, the anonymous listener overrides onAnswerSubmitted, which hides the choice grid, sets keyboardHint to "Use block" and persists false. The fragment's view-side override is getViewContext, which returns getActivity(). Both names probably no longer match what the listener and view interfaces declare, which look like onLetterClicked and getAppContext; I still need to check those interfaces. I'm renaming the overrides and leaving their bodies alone, so behaviour stays the same. dataSet is declared as a List<LetterItem>. Whatever consumes it probably wants an ArrayList now, so I'm declaring it that way, and the list in LearnModeFillFragment gets the same change.

For the shortened grid, the code calls constraintSet.f(6, 6) and f(7, 7) and writes getConstraint(R.id.choices_list).e.x = 0.5f. What those members mean is unclear to me. Since 6 and 7 are the values of ConstraintSet.START and END, I read the intent as attaching choices_list's start and end to the parent with a centring bias. I'll write that directly: connect START to PARENT_ID START and END to PARENT_ID END with zero margin, then setHorizontalBias(R.id.choices_list, 0.5f). That avoids reaching into the constraint's internal fields. A test should check that a short word's choice grid ends up horizontally centred in gridContainer, and that clicking a letter hides the choices and shows "Use block".